Saving a quick lead without making a recording should still work. Today, opening the quick-record screen with an event available and pressing Save before recording anything does not save the lead cleanly. The user should get a successful finish and a lead stored against the default event, with an empty recording URL, so leads captured in a hurry are not lost.

In the save path, `length` is read from `soundInByte.length`. When nothing was recorded and no temp.wav exists, `soundInByte` is probably null, so that read throws before any lead is built. I'll treat a missing buffer as length 0 so the upload goes ahead with no sound. While here, the recorder start sets `hasRecording` and `usingTempRecording` before `prepare()`, and it swallows the IOException, then calls `start()` anyway. I'll move those flags after a successful prepare and start, and release the recorder on failure. Back press should also stop an active recording, not just playback. In `findNearestEvent`, the sentinel -1 for `minDiff` clashes with a real diff of -1 hours, since diffs are truncated toward zero and can be negative. `Long.MIN_VALUE` cannot come from that division, so it is the safer marker.

The test opens QuickRecord with "Add" and "Quick" extras for a user with one event dated 2099, deletes temp.wav, waits for the event spinner adapter, and presses Save. It then waits for the screen to finish. It should check RESULT_OK and a lead row with eventId 152, firstName "Record", and an empty recordSoundUrl.